The periodic schedule check barely runs after the app starts. Its repeat interval comes from the current clock time, so the next check is decades away. Schedules are matched to the minute, so the check has to run about once a minute to fire on time.

In SmartActivity the alarm is set with setRepeating on RTC_WAKEUP. The first trigger is System.currentTimeMillis(), and the interval is System.currentTimeMillis() as well. The interval argument is a duration, not a point in time, so passing the epoch timestamp makes the alarm wait decades between runs. The service fires once at startup and then, in practice, never again. Because the schedule is matched to the minute, the correct interval is one minute, 60 * 1000 milliseconds. I'm keeping the start time at now so the first check still runs right away. The existing comment says the same PendingIntent replaces the earlier alarm, so reopening the activity won't stack duplicate alarms.

Whether the service actually does its matching at minute granularity is an assumption I still need to confirm in the service code. Also, newer Android versions may batch repeating alarms, so firings may not land exactly on each minute boundary. That could still need a look. A test should assert that the interval passed to the alarm is 60000 ms and not derived from the clock.